The recent visitors screen no longer builds. Elsewhere in the project, the status-bar spacer in its layout binding, the "Mine" page refresh event key, and the navigator entry for opening a user's profile have been renamed, and this activity still uses the old names. It should compile again and behave exactly as before: pad below the status bar, refresh the "Mine" page on pause, and open the tapped visitor's profile.

Today RecentVisitorsActivity sizes a spacer through viewBinding.statusView to the status bar height, posts true on MineFragment.MINE_FRAGMENT_USER_INFO_REFRESH_KEY in onPause, and on an item click sets is_read to 1, redraws the row and calls UserProfileNavigator.openUserPage. All three names now miss their targets. BrandVisitorsActivity probably uses the same binding class and now reaches that spacer as viewBinding.view. The other list screens now go through UserProfileNavigator.openUserProfile in place of open. MineFragment now exposes USER_INFO_REFRESH_KEY. So I only point the references at the new names: viewBinding.view for the spacer, USER_INFO_REFRESH_KEY for the event, and openUserProfile for navigation. I keep the width, height, event type and posted value unchanged.

I won't add compatibility aliases for the old names. Every caller is being moved over, and keeping both would leave two ways to open a profile. I still need to check that MineFragment's observer now listens on the renamed key. If a subscriber somewhere still uses the old key, the "Mine" page would quietly stop refreshing after the user leaves this screen, and nothing would fail to compile. A test should check three things: the spacer gets the status bar height, pausing the activity posts the refresh event that MineFragment receives, and tapping a visitor marks it read before opening that user's profile with the right id.